The register screen is wired up in more than one navigation file. This file has its own public `RegisterDestination` composable, and the account-flow destinations file defines another register destination. The two copies can drift apart, and they already disagree on callback names and on what happens after a successful registration. I want one register entry point in the navigation layer, with this file keeping only the scan and web-view destinations.

Right now this file defines `RegisterDestination`. It builds a `RegisterViewModel` through `viewModel()` and remembers lambdas that call `onAddedAccount`, navigate up, and open the "user_agreement" and "privacy_policy" web pages. It then passes them to `RegisterScreen` as `onAddedAccount`, `onBack`, `onOpenUserAgreement` and `onOpenPrivacyPolicy`. The account destinations file has a private `registerDestination` that calls the same screen with different callbacks. It sets `isLoggedInState`, refreshes the discover settings cache and navigates to "discover", popping "register". Two wirings of one screen is the problem. I'm keeping the account-flow version because it already owns login and account switching, and its callback names are being aligned there (`onRegisterSuccess`, `onNavigateToLogin`, `onAgreementClick`, `onPrivacyClick`).

So I'm deleting `RegisterDestination` here, along with the `RegisterScreen` and `RegisterViewModel` imports. Its signature no longer matches the screen's parameters, so keeping it would mean patching dead code. Before deleting, I still need to check every route table for callers of `RegisterDestination` and make them use the account-flow destination. I also need to check whether imports like `remember`, `viewModel`, `MutableState` or `Context` are still used elsewhere in this file. A test should confirm that the "register" route opens the register screen and that a successful registration lands on "discover" with "register" gone from the back stack.